In Robolectric tests the Host helper can start screens, but it cannot return to an earlier screen once the screens opened over it finish, as pressing back would. Tests that pick a brand in the search screen and then continue on the main window need this. Host should bring the earlier screen back into focus and make it the current one.

Today Host keeps a single `current` ActivityController, and `start` builds the activity, calls setup, and overwrites `current`. That loses the earlier controller. When a screen such as the search screen finishes and the test wants to continue on the main window, nothing drives that window through pause and resume, so its resume-time code never runs. Nothing makes it current again either. I will keep a map from each started activity to its controller, filled in `start`. A new `back(activity)` looks up the controller, sets it as `current`, runs pause then resume, idles, and returns the activity.

I am not building a back stack that pops on finish, because tests name the screen they return to. Passing an activity that was never started through `start` gets a null from the map and fails with a NullPointerException. That is acceptable in a test helper. A test should check that after the search finishes and `back(main)` runs, the main window shows the chosen brand.